The test robot still has a helper for typing a PIN on a dialog's PIN pad, but no test needs it anymore. It keeps an extra import and more code to maintain. The robot should drop this dead helper so that only actions tests actually use remain.

AppRobot has a method, enterPin, that finds the PIN pad view pin_lock_viewD on the top dialog. For each digit it collects views whose content description matches and clicks the first one, and after the loop it calls settle(). It is the only user of ArrayList in this file, so once it goes, that import goes too. The method just before it, which dispatches ACTION_DOWN and ACTION_UP touch events on a list, keeps its own settle() call. Only enterPin's body and javadoc are deleted.

I am removing the method instead of keeping it for future use. Leaving an unused helper invites it to rot, for example if the pad's content descriptions change. I still need to search the test sources for any caller of enterPin before deleting. No new test is needed. The existing suite should still compile and pass, which shows nothing depended on the helper.